Boolean checks in the overlay's render path, and in several plugin tasks and trackers, go the long way round. They turn a boolean into 1 or 0 and pass it to a tiny helper that tests for zero. This makes simple conditions hard to read and review. The checks should read as plain boolean conditions, with behaviour unchanged.

In ZammyInfoBox.render, the early return tests plugin.isPaintDisabled() by mapping it to 1 or 0 and calling __isNonZero. That helper only returns value != 0. The round trip adds nothing, so the condition can simply be plugin.isPaintDisabled(). Once it is, __isNonZero has no other caller in this file and can go. The same pattern shows up in StuckTileRecoveryTask, NextTileMoveTask, KillLastMinionRanged, PrayerTracker and NpcAreaTracker. In each, isZero(x ? 1 : 0) becomes !x, isNonZero(x ? 1 : 0) becomes x, and the unused helpers are deleted.

I'm leaving the other helpers alone (isNull, isAtMost, refEquals) and the constant tables too. They aren't part of this boolean round trip, and touching them would widen the change. Negation is the part to watch. isZero maps to negation, and inside compound conditions like !(a && !b), the nesting must survive exactly. Before removing a helper, I still need to confirm nothing else calls it. A test should pin that render returns null when paint is disabled and draws normally otherwise.